The language enum in the connection layer's util package is called `Language2`. The name says nothing and reads like a leftover beside the model class `Language`. Call sites in FCMUpdaterService and elsewhere should refer to it by a name that says it lists the supported languages. Behaviour, including every English fallback, must stay exactly as it is.

FCMUpdaterService reads the user id, language id and app code from intent extras. When the language or app-code extra is missing it falls back to `Language2.EN.getId()`, and a missing user id falls back to -1. The enum is being renamed to `SupportedLanguage` in the same util package. This service's import and both fallbacks have to point at the new name, or it stops compiling. A pure rename fits better than keeping `Language2` as an alias, because two names for one enum would keep the confusion alive.

Nothing else changes here. `EN` and `getId()` keep their names, so the fallback values stay the same. Other users must move too: UserBase, ProfileDetails, CategoryCache, LanguageLoadCallback, CreateQuestionParams, ManualQuizDialogs and UpdateCategoryFragment, along with their `fromId` and `fromLanguageCode` calls. The remaining files probably need a search for leftover references. A test should check that missing extras still give English's id for both langId and appCode.